The line selection screen is hard to read. The field holding the bus lines is called `temp`, and the item-click callback uses the meaningless parameter names `arg0` through `arg3`. Anyone reading the click handler has to work out that `arg2` is the clicked row and that `temp` is the full list of lines. I want clear names so the code explains itself, with no change to behaviour.

The activity fills the `temp` field from the application's `getList()`. It then builds one map row per `BusLine` in the same order and, on click, passes `temp.get(arg2)` to `saveLine` before it starts `BusShowActivity`. The logic is sound. The names are the problem: `temp` suggests a scratch value, but it is the data backing the list view for the whole life of the activity. The auto-generated `arg0`–`arg3` hide which argument is the position. I'm renaming the field to `lines`, because it holds the bus lines. I'm renaming the callback parameters to the conventional `parent`, `view`, `position` and `id` from `AdapterView.OnItemClickListener`. I prefer a straight rename over restructuring, for example over reading the line back out of the adapter row map, because the existing one-to-one ordering between rows and lines already makes indexing by position correct.

The comment that explains why position indexes the list directly mentions `temp`. It needs to say `lines`, or it will go stale. The `Log.i` call that reads `list.get(...)` has to switch to `position` too. The field is private and no other file changes, so the rename stays within this class, though I should still search the class for any other use of `temp`. Behaviour is unchanged, so no new test is required. A quick manual check that tapping a row still opens the matching line is enough.